The butler study course list has a course-category dialog, but no test covers confirming it before any category is picked. We want that path covered. Confirming with no pick should close the dialog, keep the "课程分类" label and still list every course.

The course list screen opens a category picker from tv_11. Today's tests cover lessons and PDF downloads but not this picker. Pressing tv_sure without choosing anything is the case most likely to go wrong. The handler might pass a null or empty category into the query, rename the label to something blank, or leave the dialog open. I'd rather pin down the intended behaviour than guess at the implementation. Probably the handler treats "no selection" as "all categories", but that still needs a look.

I'll add one test that uses the existing helpers: open, waitFor, rows, click, dialog and text. First it waits until the seed shows its two courses, so the second check isn't trivially true before loading finishes. Then it opens the dialog, asserts it is showing, and confirms. After that it asserts the dialog is gone, that tv_11 still reads "课程分类", and that the list settles back to two rows. No production code should need changing unless the test fails.